In the settings screen, the theme picker does not reliably reflect a theme the user just saved. After choosing a theme such as dark, the theme should be persisted, show up in the screen state, and be preselected the next time the picker opens. Otherwise the picker misleads users about their current choice.

Dispatching a ThemeReducer SaveTheme action through SettingTopStore should do three things. It should write the theme to the theme source that themeFlow reads from. It should update stateFlow so that theme.themeType holds the new value. And it should make ShowThemePicker emit ShowThemePickerEffect carrying that saved type. The test name says the theme is saved and offered as the current choice. My guess is that the picker effect takes its type from somewhere other than the stored theme state, or that the save never reaches the store's state. I need to look at how the store wires ThemeReducer into SettingTopStore before I decide on the fix.

I want the picker's preselection to come from the same persisted theme the rest of the app reads. I would rather not keep a separate local copy, because that can drift. The test should cover the whole path in order. It saves DARK and waits for the state to show DARK. It checks that themes.themeFlow() emits DARK. Then it confirms that the next effect after ShowThemePicker is ShowThemePickerEffect(ThemeType.DARK). The test file also needs to import ThemeType.